The referral code popup casts `__props.code` to String before using it, in both the close and use handlers. The value is already typed as a string, so the cast is redundant noise and probably draws compiler warnings. The popup should read the prop directly, with the same behaviour as now.

In `handleClose` and `handleUse`, the popup reads `__props.code as String` into a local. It then checks the length before saving the code, or passes it on after clearing the clipboard and hiding the popup. The other cleanups in this set drop the same kind of redundant cast: `wordData!!`, `app.redNoteUrl.value`, `form.images[i]`, `"POST"` and the QQ bridge results. That suggests `code` is already declared as a non-null String. If so, the cast does nothing at runtime and only hides the real type. I still need to confirm the prop declaration and its default. The existing comment says a default empty code exists, so `code` is probably non-null.

I will keep the local variables, because the comment in `handleUse` explains why the value is read before the popup hides. I will only change how it is read. Nothing else in the handlers changes. A test should confirm that an empty code still skips saving on close, and that a non-empty code is still passed on by use.